Two helpers give wrong results. The quarter-hour slot count for a chart can run past the record's end time, so the chart overshoots its data. Also, the check for HD-screen models after the first only recognises Smart Vital 2, although it is documented to cover Plus and SpO2 too, so those bands miss HD behaviour.

The helper that turns an hh:mm string into quarter-hour slots splits on the colon and returns (hours × 60 + minutes) / 15. It never looks at endTime, so the count can go past the point where the data stops. I'll convert endTime to hh:mm with CommonMethods.getHChartTimeSleepDailyValue(endTime, 0), compute its slot index the same way, and return the smaller of the two. If endTime is empty, or the conversion gives an empty string, I'll return the plain count so current callers keep their behaviour. I'm probably assuming that helper returns "HH:mm"; its format still needs a check, because a malformed value would throw in parseInt.

isSmartVitalHdVariant only delegates to isSmartVital2HDBand, but its Javadoc lists Smart Vital 2, Plus and SpO2. I'll also OR in isSmartVitalPlusSVBand and isSmartSpo2Band. Tests should pin: slot count capped by an earlier end time, unchanged when endTime is empty, and each of the three bands returning true.